The version check in Settings always says the app is on the latest version, even though it never checks anything. Users on an outdated build are told they're current. Tapping it should run a real update check, offer the update when a newer version exists, and confirm only when the app really is current.

Right now SettingsActivity.checkVersion just toasts version_latest. UpdateDownloadService already runs the app's update check. When the server version is newer it calls displayDialog, and otherwise it quietly calls onDestroy. The obvious move is to have Settings start that service. The catch is that the service is probably also started in the background without anyone asking, and there an "already latest" toast would be noise. So the caller should opt in through an intent extra, "show_latest", and default to false. The service reads it into a field in onStart and toasts version_latest only in the else branch, before onDestroy.

One edge case: onStart checks isApkDownloading first and toasts apk_downloading. That message should still win over everything else. I'll read the flag before that branch anyway, so the field is always current for this start. Tests should cover four cases. Settings with an equal version gives the latest toast. Settings with a newer version gives the dialog. A start without the extra stays silent. An in-progress download gives apk_downloading.